Reordering favorites works, but the code reads as if it loads programs with paging settings, and one comment gets the direction backwards. I want the names and comments to describe a favorites move: where the channel starts, which way it goes, and where it lands. That way nobody "fixes" correct behaviour by mistake.

Today `PlaylistFragment.switchProgram(toHide, newActive)` builds a `ChannelProgramLoadTask`. Inside it, `channel` is the target and `nextChannel` is the moved channel. The task's `call()` passes the moved favOrder, the flag `channel.favOrder > newChannel.favOrder`, and the target favOrder into `ProgramLoader`. Those values are stored as `pageSize`, `enablePlaceholders` and `prefetchDistance`. Its comment says the flag is true when the moved channel's favOrder is larger, meaning it moves up. The code computes the opposite: the flag is true when the target's favOrder is larger, which is a move down. The behaviour is right and the words are wrong.

So I only rename and rewrite comments, and keep the computation the same. The work covers the `ProgramLoader` fields and constructor, the `ChannelProgramLoadTask` fields, the fragment method, and `PlaylistRowListener`'s `adapter` field, plus its call site. In `SyncDao` I change only the field reads and the comment. The local names there (`playlistId`, `channelId`, `stream_id`) stay, unclear as they are. The existing test already pins this down: moving A from favOrder 1 onto 3 with the flag true must give B, C, A, D with size 4. Only its comment needs the new method name.